The start screen stores whether the tutorial has been finished in a local variable called isFirst. The name says the opposite of what the value means, and a comment has to warn readers that it is inverted. That makes the version-upgrade checks and the jump to MainActivity easy to misread. Please rename it so the code says what it means, and do the same for other misleading names elsewhere. Behaviour must not change.

In onCreate, isFirst is read from dbHandler.getBoolean("not_first_start"). It is true only after the tutorial's last page has been confirmed, so it means "tutorial done", not "first start". The name flips the meaning at every use. The check !isFirst || lastVersion < 19 copies assets and reopens the handler. The check lastVersion <= 43 && isFirst shows tutorial page 5 and returns early. The final if (isFirst) closes the handler and starts MainActivity. Each of these reads as if it did the reverse of what it does, and the explanatory comment only exists to warn about that.

I am renaming the local to tutorialDone and trimming the comment to say what the flag means. I am not renaming the stored key "not_first_start": existing installs already have a value saved under that key, and renaming it would reset every user to the tutorial. Inverting the boolean would also cost a negation at each use. Because this is a pure rename, the conditions stay the same, and a test only needs to confirm that fresh installs, upgrades from below 19 and from 43 or earlier, and finished users reach the same screens as before. In another file I am giving the same treatment to codeTab in the tram fragment, since it actually holds the stored last_tram_id, and I am renaming it to lastTramId.